Generating a shareable deep link is broken. The link generator is still written against the old GraphQL client, the old result wrapper and the old shape of the generate-link mutation. The current schema, repository and result type have moved on, so it no longer matches them. Generating a link for a game target needs to work again, and reading that link's context back should resolve to the same target. Callers must keep getting the same error codes: a network failure, a payload-size-limit failure and any other failure each stay distinguishable by code. A trace id should still travel with every result.

Today `LinkGenerator` builds a `GenerateLinkInput` with a `profileId` field and calls `graphQl.generateLink(...)` on the old `GraphQlClient`, passing `titleId` and `sourceId`. It reads `response.dataAssertNoErrors().ngpLinks` and wraps the outcome in `ResponseResult` together with `response.info()`. `toUrl` then branches on `__typename` against `NgpLinksType`, `PayloadLimitExceededType` and `UnknownErrorType`, reading `link?.url?.href`, `error?.message` and `errorInfo?.message`. None of those names fit what the GraphQL layer provides now.

The repository now exposes a general `mutate(mutation, profileGuid, requestUuid)` instead of a dedicated generate-link method. The mutation input field is `payload`. The union field on the data is `ngpLinks_generateLink` of type `GenerateLinkMutation.NgpLinks_generateLink`. Each union member is reached through its inline fragment (`onNGPLinks_GenerateLinkSuccess`, `onNGPLinks_PayloadSizeLimitExceededError`, `onNGPLinks_LinkError`), and the errors carry `developerMessage`. The success link exposes `url` directly rather than a nested `href`. `dataAssertNoErrors` is read as a property now. The result type is `ResultHolder`, and its second argument is a trace id obtained through `traceId()` rather than a response-info object.

I import `ResultHolder as ResponseResult` and `GraphQLRepository as GraphQlClient`, the same aliasing the sibling repository file uses. That keeps the body of this class and its neighbours reading the same, and avoids renaming every use site. I pass `contentId` as `profileGuid`, `sourceId` as `requestUuid`, and the `profileId` argument as `payload`. That follows how the `LinkRepository` interface and the integration test call `generateLink`, even though the parameter names themselves are unclear about it. For the success and payload-limit branches I compare `__typename` against the literal names `NGPLinks_GenerateLinkSuccess` and `NGPLinks_PayloadSizeLimitExceededError`. For the link-error branch I compare against `LinkErrorType.type.name`. Those strings have to match the schema exactly, or the branch silently falls through to the generic error.

The behaviour around the edges stays as it is. A null union still yields -1 with "Empty response from server". A success without a URL yields -1. The URL still goes through the existing `MalformedURLException` handling. A payload-limit error still maps to -9002, and its message falls back to "Payload size limit exceeded" when the developer message is missing. A link error maps to -1 with its own fallback text. An unknown typename still lands in the final else as an error rather than throwing. In the catch, `ApolloNetworkException` still gives -7 and every other `ApolloException` -1, including GraphQL errors raised by `dataAssertNoErrors`. The response may still be null there, so the trace id is passed as `response?.traceId()` under the renamed `traceId` argument.

Other pieces move with this. The `LinkRepository` interface declares `generateLink` and `getLinkContext` returning the aliased result type. The repository implementation switches to the same aliased imports. The context-reading path probably needs the same treatment for its own query's field and fragment names, so that still needs a look.

A test should pin the round trip. Generate a link for a base64 target, read its context back, and check that the decoded data and the creator's player id come back. A bad token should yield -9001. Launching the game's activity with the link should get it logged in the SDK's event context. Beyond that, I would like coverage of the payload-limit response producing -9002, a network failure producing -7, and an unrecognised typename producing -1, because those codes are the only way callers can tell the cases apart.